The comments in the teacher pending-fees fragment refer to Volley request tags by raw numbers (67 for list loads, 72 for saves). Those numbers say nothing to a reader, who has to look them up to follow the cancellation logic. The comments should name the tags instead.

Today two comments explain the request-tag scheme using bare numbers. One sits next to the getPendingFeesHistoryList() call in view setup and says tag 67 keeps only the newest load. The other sits above the cancelPendingRequests/addToRequestQueue pair for the save and says saves use 72 and loads use 67. The code does not use those numbers. It passes RequestQueue.addTeacherReceviedStudentFesslist for saves and, probably, RequestQueue.getTeacherfeesPendinghistoryStudentList for loads. So a reader has to map the integers back to the constants, and the comments go stale if the values ever change.

I'll rewrite both comments to use the constant names, keeping their meaning. A repeated load replaces the older one, and a repeated save tap cancels an unfinished save without touching a list load. Only comments change, so behaviour stays the same and no test is needed. I should check that the load request really is queued under getTeacherfeesPendinghistoryStudentList, with its odd spelling, and that the other fee fragments' comments get the same treatment.